Many activities store their current instance in a public static `activity` field, and nothing ever clears it. A finished activity therefore stays reachable, with its views, until the next instance is created. Destroyed activities should release that reference so they can be reclaimed.

In passwordcreation, onCreate assigns `activity = passwordcreation.this`, and the comment above that assignment admits the instance stays reachable after it is destroyed until the next onCreate replaces it. The static field is probably there so that a later screen in the sign-up flow can finish earlier ones, but that still needs a look. Nothing clears the field, so the destroyed activity, its layout and its intent extras such as the first name are held in memory. The same pattern recurs across birthdayactivity, bioactivity, OwnProfile, Feeds, Post, the ads screens, chatactivity and others, so I'll apply one fix everywhere.

The fix is an onDestroy override that sets the field to null only when `activity == this`. I use that guard because an old instance can be destroyed after a newer one has already set the field, for example when a new instance is launched while the old one is still finishing. Without the guard, the old instance would wipe out the live reference. Clearing in onDestroy rather than in finish() also covers system-driven destruction such as configuration changes. I'll update the comment so it says the field holds the instance until it is destroyed.

Any code that calls `activity.finish()` on these fields can now see null and needs a null check. I still have to audit those callers. A test should show that the field is null after the activity is destroyed. It should also show that destroying an older instance leaves a newer instance's reference in place.